Every Retrofit callback in the app repeats the same few lines at the top of onResponse. If the response has no body, it routes to onFailure with an HttpException and returns. The copies are spread across many fragments and activities, which makes them easy to get wrong and tedious to change. I want one shared way to express this rule, with the same behaviour everywhere.

Right now each onResponse in RaceFragment (three callbacks), and in LiveDoubleFragment, SingleRaceActivity, DetailProgramActivity, MainTabFragment, GameDetailFragment, CategoryFragment, GameCategoryActivity, FourthTabFragment and others, checks whether response.body() is null. If it is, the callback calls onFailure on itself with a new HttpException built from the response and then returns. Each of those files imports retrofit2.HttpException only for this. The logic is identical every time, so I'll move it into a static helper on RetrofitHelper, which every call site already uses. It takes the call, the response and the callback, invokes callback.onFailure with the HttpException when the body is null, and returns true so the caller can write a single early return.

I prefer this to a base Callback subclass. A subclass would force a different supertype on every anonymous callback and change how onResponse is overridden. The helper keeps the existing Callback<T> anonymous classes exactly as they are. Passing `this` keeps dispatch going to each callback's own onFailure, so the per-screen failure handling stays the same. Once the helper exists, the HttpException import is dead in these files and goes. A test should check two things. With a null body, onFailure receives an HttpException whose code matches the response and the method returns true. With a non-null body, it returns false and doesn't touch the callback. The later dereferences such as getItems() and getMatchInfo() stay as they are.